The voucher-match screen's click and observer handling is spread across generic, type-switching dispatcher classes. These classes cast `owner` and `arg` by action code. This makes voucher behaviour hard to find and change. Each voucher-match interaction should live in its own dedicated handler, and user-visible behaviour should stay unchanged.

Right now `ProductActionClickListener` handles `ACTION_VOUCHER_MATCH` inline. It casts `owner` to `VoucherMatchAdapter` and `arg` to `VoucherMatchProduct`, then invokes `owner.clickListener` with the view and product. `VoucherMatchAdapter` reaches this branch by building `ProductActionClickListener(this, product, 1)` on every bind. The same pattern shows up elsewhere: restoring the best voucher, filling voucher codes back to the caller, closing the activity, and observing match results all sit inside shared dispatchers. I'm moving each of these into a small voucher-specific handler in the voucher packages.

The new `VoucherProductClickListener` takes the adapter and product. The adapter binds it directly, and the adapter no longer imports `ProductActionClickListener`. I'm keeping the `ACTION_VOUCHER_MATCH` branch, but it now delegates and returns early, so the tracking call further down is skipped for that branch. I still need to check whether that matches the old tracking behaviour, and check whether any other caller still uses action code 1. A test should pin down that a tap invokes `clickListener` exactly once with the tapped view and that position's product.